The callback that delivers a fetched chapter to the reader takes a page-turn direction type. The reader widget now speaks in chapter directions: it asks the host for a missing chapter with onNeedLoginOrPay and a direction. The chapter-load callback should take that same direction, so that a chapter fetched after login or payment opens at its start when reading forward and at its end when reading back.

ChapterLoadCallback keeps the presenter, a startIndex, a direction, a mode, the book, highlights, notes and a source. When the chapter arrives, it uses the direction to pick a starting character. NEXT sets startPo to 0. PREVIOUS sets it to the content length minus one. A null direction keeps startIndex. Today that direction is a PageDirection. The widget's listener, onNeedLoginOrPay, hands the host a ChapterDirection, and the presenter now imports ChapterDirection as well. The direction that comes out of the widget therefore has to pass through to this callback without any translation, which means the field, the constructor parameter and the two comparisons all take ChapterDirection. I could map one enum onto the other at the call site instead. That would leave two enums for a single idea, so I retype the callback.

The positioning rules stay exactly as they are: 0 for NEXT, length minus one for PREVIOUS, and startIndex when the direction is null. Every place that builds ChapterLoadCallback in the presenter probably passes the direction it got from the widget, and each of those needs a check. Other users of PageDirection still need a look before that type can go. A test should confirm three things: a chapter fetched for NEXT opens on its first character, one fetched for PREVIOUS opens on its last, and a null direction keeps the index it was given. An empty chapter under PREVIOUS would give -1, which is also worth a look.